When the connection to the service drops and later comes back, the main screen does nothing to tell the user. The screen keeps showing whatever it had, which may be stale or empty, and there is no obvious way to reload it with fresh data short of restarting the app. When the connection returns, the main screen should show a dismissible notice saying so, with a button that reopens the start screen using the service's data. The rest of the main screen's behaviour for sync, update, cleanup and loading states should stay as it is today.

Today NewMainActivity routes all of its LiveData except region settings through one observer class, MainObserver from the main package, and tells the cases apart with an integer kind. Kind 0 is the server connection state and is only attached when App.offlineMode is false. Kind 1 is the region cities. Kinds 2, 3 and 4 are the sync, update and cleanup WorkManager job infos. Kinds 5 to 8 are the loading flags of the info, region map, FAQ and news view models. Region settings get an EmptyObserver. Nothing in that connection-state path shows a sheet offering a reload when the connection comes back, so that is what I need to add.

I'll put the new behaviour in a new observer, NewMainObserver in app.background, and send every kind to it rather than only kind 0. Running two observer classes side by side with the same kind numbers would be confusing and easy to get wrong later. So I keep the numbering 0 through 8 exactly as it is and only change the class. EmptyObserver on regionSettings stays as it is. The new observer shows a bottom sheet, DismissibleDialog, whose button uses ViewClickListener kind 10 to open the start screen again. That means ViewClickListener needs a kind 10 branch and the layout needs two new strings, one for the restored message and one for the reload button. Both still need checking. For kinds 1 to 8, I'll probably carry MainObserver's handling over unchanged, but I still need to compare the two side by side.

The sheet should appear only when the state moves from lost to connected. It should not appear on the first successful connect, and it should not appear again on repeated connected emissions. Otherwise it would pop up on every launch. In offline mode the connection observer is never attached, so no sheet can appear there. The observers use the activity as their lifecycle owner, so they are dropped on destroy. A fragment sheet, however, may be restored after rotation, and it should not pile up duplicates.

Tests should cover these cases:
- An emission sequence of lost then connected shows exactly one sheet.
- A sequence that is connected from the start shows none.
- Tapping the button opens the start screen.
- The work-info and loading kinds still drive the same UI as before.